The charging battery animation can crash or draw a recycled bitmap. Stopping the animation recycles the glow bitmap while the drawing loop may still be using it, and the bitmap recycled is the one the resources hand out, which can be shared with other users of the same drawable. Stopping should release the glow image cleanly, and later frames should still draw correctly.

Right now the drawing loop lazily loads lightBitmap from R.drawable.ic_light through getDrawable and getBitmap. It then checks isRecycled and draws it with glowPaint. stop() runs on a different thread from the drawing loop, and it recycles lightBitmap and sets it to null. There are two problems. First, nothing orders the check-and-draw against the recycle-and-null, so the drawer can pass the isRecycled check and then draw a bitmap that stop() has just recycled. Second, the bitmap being recycled is probably the one the resources cache backs, so recycling it can break any other drawable that shares it.

I'll fix both. I'll wrap the load, check and draw in a synchronized block on this, and wrap the recycle in stop() on the same monitor, so the two can't interleave. When loading, I'll copy the resource bitmap with Bitmap.Config.ARGB_8888 so the view owns the bitmap it later recycles. A test should stop the animation mid-frame without a recycled-bitmap crash, restart it, and check that the glow draws again. I still need to confirm that nothing else synchronizes on this and could contend with the drawing loop.